In the car list adapter, two local variables have single-letter names: the combined province-plus-number plate string in the bind step, and the typeface loaded in the holder's constructor. That makes the code harder to read. They should get descriptive names, and behavior must not change.

In onBindViewHolder, for a CarHolder, the code joins getCarProvince() and getPlateNum() into a local called s. It wraps s in a StringBuilder and inserts "·" at index 2. In the CarHolder constructor, a Typeface loaded from "nummernschild.ttf" sits in a local called t and is applied to newCar_C and newCar_H. The names s and t say nothing about what they hold. I'll rename them to plate and typeface, since those describe what each value is.

This is a pure rename of method-local variables, so nothing outside these two blocks refers to them. I'm deliberately leaving the logic alone. The dot position, and the font being loaded from assets every time a holder is built, are both flagged in the comments, but changing either is separate work. No other file needs touching. The same plates should still render with the dot in the same place and the same font on both views, so a quick visual check of the list should be enough.